The edit-profile screen fails when it is hosted by any activity other than BottomNavigationActivity: choosing to view the profile picture casts the context to that activity and would crash elsewhere. The picture dialog should open wherever the fragment is shown, without depending on that particular host.

In ProfileEditProfileFragment, the option-dialog handler builds a fragment, gives it a bundle with "UserName" and "ProfilePicture", and shows it. It gets the fragment manager by casting getContext() to BottomNavigationActivity. This hard-codes one host activity. If the fragment is attached anywhere else, the cast throws a ClassCastException.

A Fragment already knows its host activity, so getActivity().getSupportFragmentManager() gives the same manager without naming a class. That also makes the BottomNavigationActivity import unused, so it goes. I don't use getChildFragmentManager() because the dialog should stay owned by the activity, as it is now. One edge case: getActivity() returns null if the fragment is detached. That is unlikely here, since this runs from a user tap while the fragment is visible.

ProfileSuggestedFriendAdapter has the same cast. An adapter only holds a Context, so there it becomes a cast to FragmentActivity.

A test should open this fragment in a host other than BottomNavigationActivity, pick the view-picture option, and check that the dialog appears.